The two-way binding for the check box row does not hook into the standard data-binding machinery. Its listener is typed as an opaque Action3, and it writes the checked state back through an unclear PgrR call on the LiveData. The row should use the library's inverse binding listener and plain LiveData value assignment, so that it is readable and interoperates with the binding adapters.

Today CheckBoxBinding6 keeps its two-way listener in a field of type Action3. In onChange it reads isChecked from the MultiLineCheckBox and looks up the model's checked MutableLiveData. If neither the model nor the data is null, it calls PgrR with the boxed boolean. The name PgrR is unclear. From context it is the setter for the LiveData value. Action3 has an onChange method that matches InverseBindingListener, which CompoundButtonBindingAdapter expects for the checked attribute's inverse. So I retype the field and the anonymous class as androidx.databinding.InverseBindingListener, add the import, and replace PgrR with setValue.

setValue fits better than postValue because the listener fires on the main thread from the view, which keeps the write synchronous as before. The null guards stay as they are, so edits are still dropped while the model or its LiveData is null. The same rename runs across the other binding classes, and any remaining Action3 or PgrR users probably still need a look. A test should toggle the box and check that the model's LiveData holds the new value. It should also check that a null model or null LiveData causes no crash.